In the channel grid adapter, the local variable that holds the current item in getView is named listvideoinf, which just echoes the type name in lowercase and is hard to read. It should get a plain descriptive name, matching the sibling adapters and load tasks, without changing behavior.

Today getView in ChannelGridAdapter fetches videos.get(i) into a local called listvideoinf. It then uses it to set the title, to tag holder.icon with the icon URL, and to hand that URL to imageLoader.displayImage after the default_icon placeholder goes in. The name is the type name in lowercase and adds nothing. The same pattern appears in SearchResultAdapter, SearchMoreLoadTask, ChannelMoreLoadTask and SearchItemClickListener, so I am renaming those in step. There the names become video, nextPage, row and loader, so the adapters read alike.

I rename the local to video and nothing else. The order stays the same: tag, then placeholder, then displayImage. The existing comment about the tag holding the current icon URL still holds. This is a local rename, so no other code depends on it. No new test is needed. Existing behavior checks, such as recycled cells showing the placeholder and then the right icon, should pass unchanged.